The static helpers in GMKTEvent dispatch their events through a call written as EventBus.e().n(event). It is unclear what that call means, and it does not match the bus API used elsewhere in the app, which registers subscribers through EventBus.getDefault(). These helpers should post on the same default bus through its ordinary, readable API. That way subscribers such as menu and web screens receive refresh and session events, and the code is easy to follow.

Every static helper in GMKTEvent follows the same pattern: postRefreshType1/2/3, postType4, postSessionLoggedIn and postSessionLoggedOut. Each builds a GMKTEvent with one of the EVENT_TYPE constants, sometimes sets refreshRequired, and then calls EventBus.e().n(event). Those short names are unclear. The subscriber side elsewhere is being moved to EventBus.getDefault().register/unregister, for example in MenuFragment and WebViewActivity. So posting should go through the same default instance using post(event). Anything else risks a mismatch between the bus people read about and the one actually being posted to.

The fix is mechanical: replace each e().n(...) with getDefault().post(...) and leave event construction untouched. That keeps the payload contract intact. The comment on postSessionLoggedIn says logged-in events carry FALSE while logged-out events leave refreshRequired null, and that must not change. I don't want a new wrapper or a shared private post helper. The call is one line, and a direct getDefault().post matches how the rest of the code now talks to the bus. The de.greenrobot import in this file probably needs a check so it resolves to the same EventBus class the subscribers import. A test should register a subscriber on EventBus.getDefault(), call each helper, and assert the received event's type and refreshRequired value. It should include null for postSessionLoggedOut and postType4, and Boolean.FALSE for postSessionLoggedIn.